The generated serializer for LoadMoreAllOfLinks, like the ones for Localfocus, LoadMore and TabItem, calls decoder and encoder methods through one-letter names such as a, l, p, b, q and s. These names say nothing about what each call does, so the serializers are hard to read, review or debug. The calls should use the standard kotlinx.serialization names for beginning and ending a structure, reading element indices, and reading or writing nullable elements. Behaviour must stay the same: the `next` link is still omitted when null unless defaults are encoded.

The deserializer opens a composite decoder for the descriptor and loops on the next element index. -1 stops the loop. Any index other than 0 throws Q9.k_2. Index 0 reads `next` as a nullable Href through Href.$serializer and sets `seen` to 1, which is the only bit. It then closes the structure and builds LoadMoreAllOfLinks from `seen` and `href`. The serializer opens a composite encoder and asks whether defaults should be encoded. It writes `next` when that answer is true or when `next` is non-null, then closes the structure. The logic is fine. The problem is that every call goes through a single-letter method, so it is unclear which operation each one is.

I'll move each call to its named counterpart on Decoder, CompositeDecoder, Encoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. The defaults check needs extra care. The named method takes an element index, so I pass 0, the index of `next`. That keeps the decision tied to the one field it guards, and the `encodeDefaults || next != null` condition stays as it is. I'm not restructuring the loop or the seen-bits handling. The aim is readability, not new behaviour. Q9.k_2 and n9.i_2.e stay as they are, because those are separate concerns.

The same renaming is going into Localfocus, LoadMore and TabItem. Those also use decodeSerializableElement and decodeStringElement. Other serializers probably need the same treatment, and I still need to search for leftover one-letter calls. Tests should cover four cases. A round trip with a non-null `next`. Null `next` omitted under default settings but present when defaults are encoded. An empty object giving a null href. An unexpected element index making deserialization throw.